Binding classes with an included layout link the child binding to its parent by writing the child's `mContainingBinding` field directly. That couples every binding to a field of `ViewDataBinding`. Parent–child linking should go through one shared entry point, and the `DetailViewModel` import should point at its current package.

Right now `FeeDetailBinding2`'s constructor takes `feeViewModelBinding` and, when it is non-null, assigns `this` to its `mContainingBinding`. Many sibling bindings use the same idiom on `includedLayout`, `includedBinding`, `keyboardBinding` and others. One of them, `FreePwdBaseBinding`, even writes a field named `r`, which makes it unclear whether the same link is being set there. Each of these reaches directly into `ViewDataBinding`'s state, so the link can't be kept consistent or changed in one place. I'll have every one of them call `setContainedBinding(containedBinding)` instead, because the base class then owns the assignment. I keep the null check at each call site so the behavior stays the same when no layout is included.

`setContainedBinding` has to exist and be reachable from these subclasses. That still needs a look in whatever `ViewDataBinding` they resolve to. `DetailViewModel` moves to `app.listener.viewmodel`, so the import changes too. A test should build `FeeDetailBinding2` with and without an included binding. With one, the child should report this binding as its container. Without one, nothing should fail.